ParcelableQuery still extends the app's own AbstractParcelable and writes its fields through the in-house ParcelWriter. That writer needs the caller to pass the 20293 header magic and to emit raw field headers with byte sizes for its fixed-size fields. Other parcelables in app.launcher are being moved onto the Play services safe-parcel base class and writer, and this class should follow them. The encoding has to stay the same: field ids 1 to 6 and their types must be unchanged, so the existing creator still reads the parcels correctly.

Today writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes title, subtitle, iconName and packageName as string fields 1 to 4. For the boolean enabled it calls writeFieldHeader(parcel, 5, 4) and then a raw writeInt of 1 or 0. sortOrder gets the same treatment as field 6. finishHeader back-fills the length at the end. The hand-written size headers are fragile, because a wrong byte count corrupts everything after it, and the class is now the odd one out next to siblings such as IndexedName and ParcelableState that are moving to AbstractSafeParcelable and SafeParcelWriter.

I want to switch the base class and use the library calls. beginObjectHeader(parcel) supplies the object header itself. writeString takes the id, the value and false for writeNull. writeBoolean for field 5 and writeInt for field 6 emit their own 4-byte headers. finishObjectHeader closes the object. Field ids and order stay the same. I expect writeBoolean to encode true and false as 1 and 0, matching what the creator reads, but I still need to check this against the ParcelableQueryCreator(7) read path.

Edge case: a null string with writeNull false probably writes no field at all. The old writeString behaviour on null may have differed, so I need to compare. A test should round-trip a ParcelableQuery through a Parcel and the CREATOR, with enabled both true and false and at least one null string, and assert that every field matches.